When a period's start day (for example the 29th, 30th or 31st) is past the end of a month, the computed monthly range spills into the next month and comes out wrong. The range should start on that month's last day instead and end just before the next period begins.

Right now the method resets the time of day. It steps back a month if the current day is before `startDay`, then sets `DAY_OF_MONTH` to `startDay` with no limit. On a lenient `Calendar`, which is the default from `getInstance()`, a day of 31 in a 30-day month or in February rolls forward into the next month. The start is then wrong. The comparison against `startDay` also always matches on the last day of a short month. The end side has a second problem. It takes the start, adds one month, and subtracts 1000 ms. That month addition works from an already-shifted day, and `add(MONTH, 1)` clamps the day on its own terms, so the end does not line up with the next period's start.

My plan is to clamp `startDay` to `getActualMaximum(DAY_OF_MONTH)` in both the comparison and the set. For the end, I move to day 1 before adding a month. That way `add` cannot clamp or roll over. I then apply the same clamped `startDay` in the following month. Tests should cover `startDay` 31 in February, April and January, dates on and just before a month's last day, and `startDay` 29 in leap and non-leap Februaries. In every case the end should be one second before the next start.